On the today screen in demo mode, the demo banner looks like any other line of plain text. It is easy to miss that the app is running on demo data. The banner should use the app's usual message/notice style, so demo mode is clearly flagged above the button for leaving demo mode.

Right now, inside the `state.demo` branch, the today screen passes the resolved `today_demo_banner` string straight to `Widgets.text`. It then places the `today_demo_exit` button, which calls `onSignOut`. Nothing sets the banner apart visually. The app already has a composable, `ComposeLambda` with index 5, that probably draws the shared message card and takes a `MessageState`. Reusing it keeps the demo notice consistent with other notices. Styling the text in place would create a one-off look.

The string still has to be resolved through `ScreenTexts.text` with the composer. So I resolve it first into a local and hand `MessageState` a supplier that returns it. Then I invoke the lambda with `ContentScope.INSTANCE`, the same way the review and sign screens now call their summary lambdas. I should check that `MessageState` only needs the text supplier and has no dismiss or action behaviour that would make no sense here.

The replace group around the demo branch and the exit button stay as they are. A test should confirm two things in demo mode: the banner text is still findable on the today screen, and the exit button still signs out. Outside demo mode, no banner should appear.